Several classes that hold Compose state still use the unclear type name z0_2, so a reader cannot see that the field is the Compose mutable state holder. The IME visibility listener should use the readable, standard type name MutableState, in line with the other classes that hold the same state. Its behaviour should stay exactly as it is now.

ImeVisibilityListener is a pre-draw listener. On each pre-draw it checks the view's insets for the type-8 flag, which it treats as the soft keyboard being visible, and compares that with a Boolean held in $isImeVisibleState. It calls setValue only when the visibility flips, so recomposition does not run on every frame. The field, the constructor parameter and the local copy are all typed as z0_2. From the way the class uses it, with getValue, setValue and a Boolean cast, that is plainly Compose's MutableState, but the name hides it.

The fix is to change the import and the three type mentions to MutableState. The related classes are being renamed in the same way, so the shared type should resolve consistently. The logic, including the only-on-flip write and the null check on insets, does not change. I still need to check the caller that builds this listener and make sure it passes a MutableState, so that everything compiles. A test should confirm that the state toggles only when keyboard visibility actually changes.